Correlated subqueries do not work today. When a subquery in a WHERE clause or select list refers to a column of the outer query, such as `WHERE x IN (SELECT ... WHERE c.Id = o.CallId)`, the outer row is ignored and the subquery runs as if it stood alone. It then cannot resolve the outer table's columns. Scalar, IN/NOT IN and EXISTS subqueries that depend on the current outer row should be evaluated per row, using that row's values, so queries written the usual SQL way return correct results.

In PlanRunner, the callback that runs a subquery receives a RowContext `outer`, but it discards it and calls `run(subquery)` on the subquery as parsed. Nothing ties the subquery's references to the outer tables to the current row. A column qualified by an outer alias therefore has no table to come from. The outer row's values are all there: `steps` gives each outer table's alias, columns and offset into the row. I also plan for ParameterNode to gather the first values of all rows when the subquery is the list of an IN or NOT IN, and a single value otherwise. That logic depends on the subquery actually being bound per row.

I could teach the planner to resolve outer references as a second scope, but that would touch planning and column resolution everywhere. Substituting values is narrower. For each outer row I clone the subquery, so the parsed tree stays reusable across rows. An SqlRewriter then replaces each ColumnExpr whose qualifier names an outer table with a LiteralExpr carrying the column's type and the row's value. When `outer` is null I run the subquery untouched, so uncorrelated subqueries keep their current behaviour. In a select list the replacement has to keep the item's alias. I wrap the literal in NegatedExpr with that alias, but I still need to confirm that this wrapper gives back the value unchanged.

Scoping is the subtle part. I push a TableConverter for every node whose children I visit. A qualifier that any enclosing inner scope resolves is the subquery's own table, even if an outer table shares the alias. Unqualified columns and star items are left alone, so they still resolve inside the subquery. Matching of alias and column name ignores case. Tests should cover a correlated IN, EXISTS and scalar subquery giving different results on different outer rows. They should also cover an inner alias that shadows an outer one, an outer value that is NULL, and a plain uncorrelated subquery.